The on-screen buttons across the menu, help, game-over and exit screens are held in fields with numbered names like `focus1`, `focus2` and `focus3`. These names say nothing about which button they are. The exit confirmation screen is hardest to read: it reaches into the game-over screen's shared static `focus1` for its Yes/No pair, so a reader cannot tell what that object is without tracing it back.

Each button field should have a name that says its role: the shared popup pair, the help screen's OK button, and the menu's Play, Help and Exit buttons. Behaviour must not change at all.

Right now the exit confirmation canvas has no button object of its own. Its constructor, paint, pointer handlers and key handler all go through GameOverScreen.focus1. That is a public static YeloFocus, built once with the focus and unfocus button images and a default "Play" label. The game-over screen draws it as "Replay"/"Exit", and the exit screen draws it as "Yes"/"No" with the prompt "Are you sure you want to exit?". The only thing tying the two uses together is the name focus1, which suggests "first focusable thing" and nothing about a two-button popup. The home screen repeats the pattern with focus1, focus2 and focus3, which are Play, Help and Exit in that order. The help screen's single OK button is also called focus1. So the same name means a different widget in each class.

The need is readability, not a bug. Anyone changing the hit-testing in the exit screen has to work out that focus1 is the shared left/right popup pair. In the home screen they have to map the numbers to labels by reading the constructor. I want the names to carry that meaning at every use site.

The code suggests another option: give the exit screen its own YeloFocus instance so it stops borrowing from the game-over screen. I'm deliberately not doing that here. It would add a second set of scaled images and change the focus state that is shared today. Each constructor currently resets that state to left-focused. Whether the sharing is intended would need its own look. A pure rename keeps every call, coordinate and flag exactly as it is, so the only risk is a missed reference. So the static field becomes a name for the popup's button pair, and the home and help fields get names after their labels.

The edge cases are all about completeness. The exit screen touches the shared field in many places: the focus reset in its constructor, drawBaseImage and draw in paint, the left and right bounds checks in both pointerPressed and pointerReleased, and direct reads of the IsFocusLeft and IsFocusRight fields in the key handler for "5"/"g"/FIRE, "6"/RIGHT and "4"/LEFT. Those field reads are easy to skip if I only search for method calls. Because the field is public static, other classes might also reference GameOverScreen.focus1, so I still need a project-wide search before I'm done. The compiler will flag any I miss. The comments and the debug println strings stay as they are.

Besides the exit screen, the game-over screen needs its declaration, constructor reset, paint and both pointer handlers updated. The help screen needs its field, constructor, paint and release hit test updated. The home screen needs its three fields, constructor, paint and the three-way pointerPressed branch updated, plus any key handling further down that uses them. I'll keep the order of setFocus calls in each branch the same, so the same button still ends up focused.

Testing should confirm nothing moved. The exit screen should still open with Yes focused. Tapping inside each button's rectangle should still move focus. Releasing on Yes should still start the end ad manager, and releasing on No should still return to the home screen. Left and right keys should still only toggle focus from the opposite side. On the game-over screen, Replay should still clear GameScreen.screen and start fresh. The home menu should still begin with Play focused, and the help screen's OK should still return home.